Nothing tracks activity lifecycle events today, so code that needs the current or top activity, or foreground/background state, has no shared, reliable source. That tracking should be active from app startup, so that every activity created afterwards is seen.

Right now AppInitializer.init calls the base AppInitializer.init with the app type and the two key constants, then initialises MapBizService. Nothing registers activity lifecycle callbacks, so CXActivityLifecycleManager, the tracker in the framework package, never receives events, and anything that asks it for activity state gets nothing useful. The fix is to register its singleton with context.registerActivityLifecycleCallbacks during this same init. This initializer runs early and is documented as setting up the shared base before the other initializers read it, so doing the registration here means the tracker is live before any activity starts. I also want to update the class comment to list the activity tracker.

I register only once, through getInstance(), so repeated lookups share one tracker. It is worth checking that nothing else also registers it, because that would deliver every event twice. A test should check that after init the application's registered callbacks include that singleton exactly once, and that an activity started later is seen by it.